The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system sFBC5D7073B7626999F164AEE9A9B4A3C. When MetalinkType, its Type attribute enum, or sibling types such as PublisherType are first used, the handle lookup fails and class initialization breaks. Every interface needs to resolve against the current type system again, so that parsing and creating metalink documents works.

MetalinkType sets its static SchemaType `type` by calling typeSystemForClassLoader on the interface's class loader and then resolveHandle with "metalinktype2722type". The nested MetalinkType.Type enum does the same with "typefffcattrtype". These handles carry suffixes that the type system has to know. The type system name stays the same, but the handles it now exposes have different suffixes, so the lookups no longer resolve. As the javadoc says, such a failure shows up as an initialization error on first use, not inside a later parse call. I think the handles were regenerated with the schema and the sources were not updated with them.

The fix is to point each resolveHandle call at the handle the current type system publishes: "metalinktype3e8etype" and "type85e8attrtype" here. I will make the same changes across PublisherType, MultimediaType, ResourcesType and its nested Url, Type and Location, RFC822DateTime, FilesType, and FileType and its nested types. Patching only one interface would leave the others failing the same way. I will not add fallback lookups or catch the error. The handles have to stay in step with the type system. A test should touch the `type` field of each generated interface and nested type. It should also parse a sample metalink document through Factory, so that any stale handle fails loudly.